In the AU history detail screen, when the "already registered" check fails with an error, the failure is swallowed silently by an empty error consumer. Errors there should be reported through the app's usual server-push error path so they are not lost.

Right now the flow maps `inserted` through `mapper` and falls back to `false` via `onErrorReturnItem`. It subscribes on io and observes on the main thread, then hands results to `AlreadyRegisteredHandler`. The error consumer is an empty `Consumer<Throwable>`, so anything that reaches `onError` vanishes. `onErrorReturnItem(false)` already turns upstream errors into `false`. What can still reach `onError` is probably a throw inside `handler(it)` or a scheduling failure, and those are exactly the cases nobody ever sees.

I want to route those errors to a `ServerPushFunction` built with the activity and a mode value of 2, wrapped in a `LambdaDispatcher` with 20, instead of writing ad-hoc logging here. I still need to check what those two constants mean and that `LambdaDispatcher` implements `Consumer<Throwable>`. This needs imports for `app.dispatch.LambdaDispatcher` and `app.push.ServerPushFunction`. A test should force `AlreadyRegisteredHandler` to throw and check that the error reaches the dispatcher rather than being dropped.